The account-and-safety screen, which lists, binds and unbinds third-party logins, still reaches the backend by grabbing the raw API from the global DataRepository. Other profile screens are being moved onto per-area repositories, and this screen should go the same way. Its profile calls should route through the profile repository so that data access is consistent across profile features and is no longer tied to the monolithic API object. Behaviour on screen should stay exactly the same.

Right now AccountAndSafeFragment makes three calls through DataRepository.getInstance().getApi(). In bindList it calls getThirdParty. The bind path calls bindingThirdParty with the user id, name, icon, mGender and mPlatform. In unBindPlatform it calls unbindThirdParty with uid and platformType. Each call subscribes an RxSubscribe after showLoading. The wider effort is replacing that single access point with RepoProvider, which hands out area-specific repositories. Profile screens such as the phone-binding, evaluation, collection and work-experience fragments move to getProfileRepo(), and news calls move to getIndexRepo(). These third-party account operations belong with the profile ones, so getProfileRepo() is the natural home. An index or other repo would not fit.

The swap is mechanical. I switch the import from DataRepository to RepoProvider and rewrite the three call sites. Arguments and the RxSubscribe callbacks stay as they are. What I need to verify is that the profile repository exposes getThirdParty, bindingThirdParty and unbindThirdParty with the same signatures and observable types. I also need to know whether it applies the same threading that getApi() callers relied on, since the subscribers touch UI. If it doesn't, loading and toasts could break. A test or manual check should confirm the list loads, and that binding and unbinding a platform still update the UI and hide loading on both success and error.